Several Robolectric test classes each launch the game in their own way. Each one looks up the launcher intent for com.garnolia.mahjongfree, builds the MahjongFree activity from it and takes it to resumed. Each one also drains the main looper through shadowOf(Looper.getMainLooper()).idle(). These copies can drift apart, so a test may no longer start the game the way the system does. The tests should share one way to start the game and one way to run what is due on the main thread. Each test should still behave exactly as it does now.

In DailyNotificationTest the setup builds MahjongFree with Robolectric.buildActivity. It passes the launch intent it gets from the application's package manager and calls setup().get(). After alarm.operation.send() and after the time-tick and date-changed broadcasts, it idles the main looper through shadowOf. PlatformQueriesTest, TimersAndNetworkTest and ScreensTest repeat the same launch with small variations. ScreensTest keeps its own static launch() helper for this. The need is the duplication itself. A change to how the game should be started, such as a different intent, would have to be made in every file, and missing one would quietly test a different start path.

I am adding a small shared helper, Game, in the com.garnolia.mahjongfree package. launch() returns the ActivityController, already set up, from the launcher intent. An overload takes an explicit intent. idleMain() idles the main looper. I return the controller rather than the activity so that tests which later pause, destroy or recreate the game keep that access. Call sites then write Game.launch().get(). Promoting ScreensTest's helper instead would tie the other tests to that class and would return only an Activity. I am also putting engineCalls(), which reads ShadowLog for the MahjongLib tag, into the helper for the tests that check engine calls.

In this file the setup moves to Game.launch().get() and the three looper idles become Game.idleMain(). The imports of Looper and Robolectric are no longer needed here. shadowOf is still used for ShadowAlarmManager and the notifications, so its import stays. The other test files need the same edits, and their unused imports should go too. Nothing should change in behaviour. The existing assertions on alarm type, notification title and body, the tap intent, and the single CalendarDateChanged() call are what pin that down, so they stay as they are.